The "Me" screen fragment no longer builds against the current project. It calls helpers, view-binding fields and library methods by names that don't exist anymore: the event-bus registration call, the `Subscribe` annotation import, the status-bar height helper, the two list buttons and their SDK intent methods, the VIP check, the feature check, and the ImmersionBar setup calls. Neighbouring screens are being moved to the same current names. Please bring this fragment in line so it compiles and behaves as before. That covers the status bar look and padding, the login header, the buy-VIP button, the two list buttons and receiving user-info events.

Right now MeFragment refers to names the rest of the project doesn't provide. It imports `Subscribe` from an `unnamed` package, but `ThreadMode` next to it comes from `org.greenrobot.eventbus`. It calls a bare `register()` from the SDK util package. It reads `StatusBarUtil.getStatusBarHeight()`. It drives ImmersionBar through single-letter methods (`p`, `m`, `l`, `f`). It uses binding fields `btnCollectedlist` and `btnSdksharelist` and SDK calls `collectedListIntent` and `sdkShareListIntent`. It checks `AppConfig.isFeature("MAP_VR")`, and it treats `isVip` as a value when setting `btnBuyVip` visibility. The activities I'm touching alongside this are moving to `StatusBarHelper` and the readable ImmersionBar API, so this fragment should follow.

The fix is to map each reference onto the name that actually exists. The event annotation has to be EventBus's own `org.greenrobot.eventbus.Subscribe`. If it isn't, the `UserInfoChanged` handler won't be recognised as a subscriber, and registration would probably fail at runtime even if it compiled. Registration becomes `registerEventBus(this)` from `com.solneto.xbqsdk.util`, passing the fragment explicitly. Whether anything unregisters it on view destruction is worth a look, but this task doesn't change that. `isVip` becomes a call, `isVip()`. The MAP_VR check goes through `AppConfig.hasVipFeature`. The list buttons use the camel-cased binding names `btnCollectedList` and `btnSdkShareList`, which I need to confirm in the layout IDs. Their intents come from `XbqSdk.collectedListIntentFactory` and `sdkShareListIntentFactory`.

For the status bar, I'm deliberately not keeping some wrapper around the short names. The other screens now call `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(...)` and `init()` directly, and matching them keeps the setup readable and uniform. In a fragment, `with(this)` has to resolve to the Fragment overload. The sequence stays the same: transparent status bar, dark font off, root padded by `StatusBarHelper.getStatusBarHeight()`, then `init()`. Unlike some activities, this screen doesn't make the navigation bar transparent, and I'm not adding that.

Behaviour that must not shift along the way: the click handlers still set `intent.flags = FLAG_ACTIVITY_NEW_TASK` by assignment before `startActivity`, exactly as today. `refreshLoginState()` still runs before the initial buy-button visibility is set from `isVip()`. The MAP_VR branch still hides the buy button and sets the login text to `R.string.tv_vip`. I'm only renaming here, not revisiting those rules. Other files also switch to `StatusBarHelper`, `onClick` and the generated `Hilt_` base classes. Those need to land together, or the module won't build.

To verify, the module has to compile first. On device, the Me tab should show a transparent status bar with light icons and content starting below it. Tapping the two list buttons should open the SDK's collected and share lists. The buy-VIP button should be hidden for VIP users and shown otherwise on first display. Posting a `UserInfoChanged` event should refresh the header, which confirms the subscription is live.